When the activation code screen is recreated for a configuration change, such as a rotation, it already reports a cancelled result (-105050) to the login caller. The user can then no longer finish activation on the new screen. Recreation should report nothing, and the recreated screen should still accept the code and succeed.

Today ActivationCodeActivity.onDestroy posts exactly one SdkUserInfo to EventBus on every destroy. A missing or non-zero result becomes -105050, "Activation code verification is cancelled". Its comment says this also runs when the activity is recreated after a configuration change. So the caller gets a cancellation while the recreated screen is still open and usable, and the code the user types afterwards goes nowhere useful. I'll keep the same result mapping but post only when !isChangingConfigurations(). Then a real close still produces exactly one result, including the -105050 on tapping img_close, which the existing test checks. I'll update the class and onDestroy comments to match. This probably relies on the viewModel surviving recreation so the pending state carries over, which is worth confirming.

The new BindTest should open the screen, call recreate(), and settle. It should then assert that no result has arrived yet. Finally it should enter the code and expect code 0.